The audio record view no longer matches the recording API it relies on: it still uses the old start-recording callback name and the old way of reaching the shared recorder factory. It should compile again and keep forwarding the start event to its listener.

Right now RecordAudioView implements RecordUtil.RecordListener through onStartRecord2, which forwards to its own listener's onStartRecord2. The constructor gets its recorder from RecordUtil.instance.createRecorder(). The listener callback is now called onStartRecord, and the singleton is reached through INSTANCE, so this class probably fails to compile or no longer overrides the interface method. I am renaming the override and the forwarded call together so the start event still reaches the outer listener. I am also switching the constructor to RecordUtil.INSTANCE. I am not keeping a bridging alias under the old name, because every caller is being moved to the new name at the same time.

Other implementers and callers need the same rename. AudioRecorder fires onStartRecord, RecordVideoView fires it from onPrepared, and RecordVideoFragment overrides it to call prepareRecordVideo. Any further implementers should be searched for. A test should pin down that starting a recording calls onStartRecord on the listener set on the view exactly once. It should also check that nothing fails when no listener is set, since the null check stays.